The main screen tests do not wait for what they actually check. Startup waits for the text "Take away" to appear, and the start test then expects "Links" and "Powered by". These labels do not cleanly show that the gadget list is ready. The tests should wait until the gadget list has fully loaded and then check stable labels, so they stop depending on which item texts happen to be rendered.

Right now startApp in MainScreenTest polls the decor view's texts until "Take away" appears. startShowsGadgetsOrSignInForProtectedApp then asserts that "News", "Radio", "Links" and "Powered by" are all present. That ties readiness to a single label, which is a weak sign that the whole list is there. The later labels may also be off screen in the RecyclerView, or not rendered at all. I want to wait on the data instead. I'll find rvGadgets and wait until its adapter's itemCount is 13, which is a header, 11 gadgets and a footer. I'll note that breakdown beside the check, because the number depends on the fixture.

With readiness pinned to the item count, the text assertion only has to cover labels that reliably render near the top: "News", "Radio" and "Status". The protected-app half stays the same and still waits for LoginFragment. If the fixture's gadget count changes, the 13 must change with it. Probably other tests rely on the same backend data, so it needs a look. GadgetScreensTest's settle helper is also being reworked at the same time to take an optional condition with a bounded wait.